The launch tests cover the first start (policy dialog, permissions, channel), but nothing checks the splash ads. Two jobs need coverage. With the cold-start splash switched on in the ad config, the splash ad should show before the main screen opens. After the user leaves the app for more than 10 seconds and comes back, the hot-start splash ad should show over the app and then close on its own. Coming back sooner should show nothing. These are user-visible, config-driven behaviours that can regress silently, so they should be pinned by tests.

The cold-start case fits the existing helpers. I reset the backend and set AdServer.switches["lengqi_kaiping_01"]. Then I launch, accept the policy, grant permissions, and wait for "Ad" in the launch screen's texts. No component intent may have started yet, and once the ad ends, following to MainActivity must leave the launch activity finishing. The hot-start case needs its switch, "reqi_kaiping_01", set before the app starts. But startToMain currently calls backend() itself, which probably resets the switches. So I move that call out, make callers invoke ShellKit.backend() first, and add that call to MainJobsTest, WebBridgeTest and StartApp. In WebBridgeTest I reuse the host it returns.

Hot-start detection probably goes through LifeCycleManager counting started activities. Two things break that under Robolectric. First, follow() builds the next activity but never stops or destroys the one that finished, so the count likely never drops to zero when main goes to the background. I keep the controllers that launch() and follow() build. When the origin activity is finishing, I pause it before the next one is set up, then stop and destroy it afterwards, which roughly mirrors the system's order. backend() clears that map so no state crosses tests. Second, LifeCycleManager is a process-wide singleton, while each test gets a fresh Application. A freshLifecycle() helper resets its counters and foreground flags and drops all but the last listener. That assumes the current Application's listener is the last one added, which I should check.

For the 10-second gap, the app reads the wall clock, not the looper clock. So I rewind SP_BACKGROUND_TIME by 11 000 ms rather than idling. The test then pins two things. An immediate return starts nothing. A return after the gap opens HotLaunchActivity, which shows "Ad" and then finishes.